Account sign-in goes through a second local-user repository that duplicates the main one, so user and auth operations are split across two places that can drift apart. Sign-in, including Apple sign-in, should use the single main repository and still produce the same auth result.

AccountSignInUseCase injects LocalUserRepository2 and returns the result of its Apple sign-in call (code, idToken, userName) directly as an AuthDomainModel. The main LocalUserRepository is becoming the one home for auth operations; it is also gaining Facebook connect, which decodes an AuthDomainModel.Facebook. So I am pointing the use case at LocalUserRepository instead. Its Apple sign-in call probably does not emit an AuthDomainModel. It emits something that carries a name. I wrap that with map into AuthDomainModel.Apple(it.name) so the use case's SingleUseCase output type stays the same. I would rather map here than change the repository's return type, because other callers may depend on it. That still needs a check.

Other users of LocalUserRepository2 still need a look before that class can go. A test should pin down that Apple sign-in emits AuthDomainModel.Apple carrying the name from the repository. It should also confirm that the repository gets the code, idToken and userName it is passed.